The progress refresh layout cannot build because it asks its progress source for the signal, the message, the counts and the chapter key using accessor names the source no longer offers. The layout should read this data through the accessors the source now provides. Status replies and progress updates must keep behaving as before: the chapter title, message and counts, and the chapter matching.

Today ProgressRefreshLayout calls readSignal, readSignalFromAction, readSourceKey, readProgressMessage and readProgress on progressSource. The source type probably exposes these as getSignal, getSignalFromAction, getChapterId, getProgressMessage and getProgress, so the layout's calls no longer resolve. Nearby code is moving the same way, with the schedule fragment switching to the standard lifecycle and context method names. The fix is to point each call at its matching accessor. I am not adding compatibility aliases on the source, because the layout is the only caller I need to fix here and aliases would leave two names for one thing. I still need to check that no other caller uses the old names.

The key lookup is the one real rename. getChapterId takes the place of readSourceKey, but it feeds the local sourceKey. That local is compared with the layout's own sourceKey through TextUtils.equals, which counts two nulls as a match. I will keep the local name so the comparison and its comment stay as they are. Behaviour must not move. A status broadcast still looks up the signal and calls updateStatus with false, so only the bold title appears. The matchIntent branch still appends a line break only when the message or the progress is non-null. A test should cover both branches, including the case where both keys are null.